In PushTest, the signIn helper stores the access and refresh tokens that authenticate returns, but the app's REST client can be left from an earlier sign-in or test. Requests after sign-in then may not carry the new account's credentials. Signing in should leave the app using the fresh tokens, matching what the real login does.

PushTest's signIn calls the backend's authenticate endpoint. It writes the accessToken and refreshToken through Utilities.putAccessToken and putRefreshToken, then returns the userId. It never touches ApiClientPHP. If that client is cached, as getClient's boolean argument suggests, it keeps whatever state it was built with before the tokens changed. That matters most when several accounts sign in one after another, as the new RentTest does with an owner and a lessee. So storing the tokens alone does not reliably put the app on the new account. The login screen probably rebuilds the client after storing tokens, but that still needs a look.

I could drive the real login screen the way AccountFlow.signIn does. But PushTest deliberately signs in straight through the backend, so I keep that approach. After storing the tokens I call ApiClientPHP.getClient(true) so the client is made anew, and I update the doc comment to say so. A test should pin down that requests made after a second signIn act as the second user, not the first.